The home screen's tab pager has only the channels tab. The recents and users tabs are missing, so people cannot see their recent conversations or browse users from the main screen. Also, when a sign-in succeeds on the accounts page, the app stays on that page and the user has to leave it by hand. The home tabs should hold recents, users and channels, in that order, and switching pages should reach each tab. A successful sign-in made from the accounts page should take the user to the home tabs.

Today `createPages` gets the client service and inflates the home tabs into a `HomeTabsPage`. It builds the talk screen and provides view models for `AccountListViewModel` and `ContactListViewModel2`. It then inflates a single `contacts_page` against `home.pager` and adds one `ChannelsTab`, which gets `threadPoolProvider.get()` cast to `app.bus.CodeEventSource`, and calls `rebuildScreens()`. The pager therefore has exactly one page. Nothing here registers a page-change listener on the pager. The accounts page is the first page shown, and nothing in this method moves away from it when sign-in finishes.

The recents and users tabs are `ContactsListFragment`s, which derive from `BaseMenuItem`. `home.screens` probably holds `ListPageBase` pages, and `BaseMenuItem` is not one yet. So I make `BaseMenuItem` extend `ListPageBase(tab, view, activity)` and bridge the getters the pager reads to its own abstract members: `getTitle()` to `title()`, `getEmptyIcon()` to `icon()`, `getStateFlow()` to `tabStateFlow()`, and the rest the same way. `ContactsListFragment.refresh()` then becomes an `override`. The recents tab needs its own view model, so `RecentsViewModel` joins the classes passed to `providePageViewModels`.

Each tab needs its own `contacts_page` view, inflated against the pager without attaching it. Three tabs would repeat that inflate call, so I put it in one small private helper. I fetch the bus once and cast it to `app.bus.PttBus`. All three tabs then share that one instance instead of calling `threadPoolProvider.get()` separately. `ChannelsTab` gets the same object it used to get as a `CodeEventSource`, which PttBus probably implements; that needs a look. The users tab's dependencies come from the app component: `plugInRegistry`, `binding51Provider`, and the firebase config provider. That provider is wrapped in a `javax.inject.Provider` that casts to `app.dispatch2.FirebaseConfig`. I add all three screens with one `addAll` before `rebuildScreens()`, so the adapter is built once and has all three pages. I then attach `MainPagerListener` to the pager with the three tabs, so page switches reach them.

For sign-in I collect the PttBus in `lifecycleScope` for event code 178. Collecting there stops it when the activity is destroyed, and that scope needs the `androidx.lifecycle.lifecycleScope` import. I react only to a `SignedInEvent` whose `success` is true, and only when `currentPage()` is the accounts page. A failed sign-in leaves the user where they are. A sign-in that completes while the talk screen is open does not pull them away. Using `as?` means any other event carrying that code is ignored instead of throwing. The recents tab also casts `config` to `config.AlertConfig`, which assumes the activity's config is that type; that is worth confirming.

Elsewhere, the `DisplayNameProvider` alias moves to `app.ui.ContactNameFormatter`, which the contact tabs probably expect. The KDoc of `createPages` should name all three tabs.

`AppStartTest` should pin down that the home screens' types are `RECENT`, `USERS`, `CHANNELS` in that order and that the pager adapter's count is 3. It should also check that the accounts page is still the starting page and that pause, stop and destroy still run without an exception. A test that posts a successful `SignedInEvent` while the accounts page is shown, and checks that the home tabs come up, would cover the new behaviour. A second test with a failed event should check that the page does not change.